When scoring with SCORE_ONLY or FLAG_AND_SCORE and non-anomalous records are suppressed, the anomaly detection output record gets an extra field. Every field after it shifts by one, so the cluster id and later columns land in the wrong slots. Suppressed records should have the same layout as unsuppressed ones, with a missing value where the anomaly index would be.

In the SCORE_ONLY / FLAG_AND_SCORE branch, the code always writes anomIndex at index++. Then, if the record is not anomalous and supressNonAnomalousRecords is set, it writes MissingValue.getMissing() at a second index++. The existing comment admits this shifts every later field by one. The cluster id (closest + 1) and whatever follows therefore end up one slot late, and the record probably overflows or disagrees with the declared output schema. The fix is to make the two writes alternatives. A suppressed record gets the missing value in the index slot, and otherwise anomIndex goes there, so exactly one field is written either way. I'll also replace the comment so it says later fields keep their places.

Tests should cover both score methods with suppression on and off, for anomalous and non-anomalous records. In each case they should check that the index slot holds anomIndex or a missing value, that the cluster id sits at the same position every time, and that the field count matches the unsuppressed case.